Several public composable helpers, such as withLayoutTag, SimpleTextRow, DefaultComposableSection and ComposableSection, take and return a project-specific UiModifier. They also build their layout nodes through project-specific holders: EmptyModifier, LayoutNodeFactory and NodeSetters. Because of this, callers cannot pass an ordinary Compose Modifier into these helpers. Their node creation and updates also run apart from the real Compose UI node API. These helpers should accept the standard androidx.compose.ui.Modifier, use the standard empty modifier as the default, and create and update nodes the same way Compose UI itself does. The same should hold in the other files that share these patterns.

At present this file's helpers are typed against UiModifier. withLayoutTag chains a LayoutTagElement onto it. SimpleTextRow and DefaultComposableSection fall back to EmptyModifier.instance when no modifier is given or no semantics apply. The layout-emitting paths in SimpleTextRow and ComposableSection call composer.createNode(LayoutNodeFactory.factory) and push the locals, modifier and composite key hash through NodeSetters, and SimpleTextRow also pushes its measure policy through NodeSetters. DefaultComposableSection remembers a SubcomposeState built from NodeSetters.defaultSlotPolicy. None of those holders are the Compose UI types. Anything written against the real Modifier cannot flow through here without some conversion.

The need is to align all of this with androidx.compose.ui. That means Modifier for every parameter, return type and local, Modifier.Companion.instance for the empty default, and ComposeUiNode.Companion for the node factory, the setters and the default slot policy. I am importing Modifier and ComposeUiNode directly and referring to members through the companion. That keeps each call site a one-to-one rename, so the surrounding restart-group and skipping logic, the dirty-bit arithmetic, and the comments on slot-table keys stay exactly as they are.

I could keep UiModifier and add a conversion at the boundary, or I could add a typealias. The code itself shows why I won't. Each helper already either calls modifier.then(...) or passes a modifier into the setters. A conversion layer would add a wrapping step on every recomposition and still leave two modifier types in the public signatures. A straight type change is smaller and makes the helpers interoperable at once.

Edge cases deserve care even though nothing behavioral should move. In SimpleTextRow the semantics variable still starts from the empty modifier, and the two branches for null and non-null contentDescription keep their distinct group keys. DefaultComposableSection still replaces the modifier only when defaults and 1 is nonzero. The setter order in this file must stay as it is: measure policy, then locals, then syncNode, then modifier, then composite key hash. In ComposableSection the state's rootSetter, contextSetter and policySetter come before those. Other files use a different order, with the key before markKey and the modifier. I am not unifying those orders as part of this rename. Some files take a nullable Modifier, as sectionCard does, and that nullability has to carry over unchanged.

The same rewrite has to land everywhere these names appear. That includes the analytics holder's row setters, the provider details sheet's card and chip helpers, and the shared utilities that build TripleModifier and append DefaultModifierElement, plus any further files. Afterwards I still need to check whether UiModifier, EmptyModifier, LayoutNodeFactory and NodeSetters have any remaining users. If they don't, they can probably go. I also need to confirm that LayoutTagElement, DefaultModifierElement and TripleModifier are compatible with the real Modifier chain, since they are now combined with it through then.

A test should confirm that each helper compiles and runs when given a plain Modifier. It should check that omitting the modifier yields the standard empty Modifier, and that withLayoutTag exposes the given tag on the resulting layout node. A recomposition test for SimpleTextRow should toggle contentDescription between null and non-null and confirm that nodes are reused without slot-table errors. One for ComposableSection should confirm that a changed measure policy reaches the subcompose node.